When every other way of measuring the window fails, the usable height and width fall back to the display metrics. In landscape these two values come out swapped, so layouts get sized to the wrong dimensions on that path. The fallback should report height and width as they actually are in the current orientation.

In both the height and the width methods, the deepest fallback reads the orientation from the activity's resource configuration. When it is ORIENTATION_LANDSCAPE, it returns dm.widthPixels as the height and dm.heightPixels as the width. That swap assumes DisplayMetrics always describes the portrait dimensions. In fact the metrics obtained from getResources().getDisplayMetrics() are already given in the current orientation. So in landscape the swap turns correct values into transposed ones, and a wide window is reported as tall on this last-resort path.

The fix is to drop the orientation check and return heightPixels and widthPixels directly. The Configuration import then becomes unused and should go. I will also update the comments so nobody re-adds the swap. I don't want a different kind of correction, such as comparing width against height, because that would break square or multi-window cases where the orientation and the aspect ratio disagree. The earlier inset-based paths are untouched. A test should force both methods onto the fallback in landscape and assert that the width is the larger of the two values and matches the metrics unchanged. A portrait case should give the same results as before.